Two helpers in TaskUtils misbehave. getPlan picks the wrong segment of the user's plan because it matches any segment that merely contains the key. With a plan of "17C-7B", asking for "7" returns "17C", so the user is never treated as on 7B. Separately, the bind-phone dialog stays tied to the first activity that showed it, so later calls from another screen can try to show it on a finished activity's window. Both should follow the current plan and the current activity.

getPlan splits the user plan on "-" and returns the first segment where split.contains(vaule) holds. Any segment with the key's digits inside it counts, so "17C" wins for "7" before "7B" is reached. I want a segment to count only when it is the key followed by non-digits. split.matches(vaule + "\\D*") does this: "7B" matches "7", "17C" does not, and "70A" does not either. The comment will say "letters", but \D* really allows any non-digit, which is fine for plan strings like these. One thing to keep in mind: vaule now goes into a regex. Keys are probably plain digits, so I will not quote it, but that is worth checking. The empty and no-match cases still return "". Tests should cover "17C-7B" with "7" returning "7B", "17C" with "7" returning "", and an empty plan.

showBindPhoneDialog builds bindPhoneDialog only once. Its listeners and window belong to whichever activity called it first, so after that activity finishes, showing it from another screen uses a dead window. Rebuilding the dialog on every call would fix that, but reusing it when the activity is the same avoids needless rebuilds. So I rebuild when the dialog is null or when ActivityUtils.getActivityByContext(bindPhoneDialog.getContext()) is not the caller. That helper unwraps a ContextThemeWrapper back to its activity, which a direct context comparison would not. I also need to add the ActivityUtils import and rewrite the comment. A test should check that calls from two different activities produce two separate dialog instances.